In the scale master service, failures are silently swallowed. When loading default components for the scale page fails, nothing is recorded. When the duplicate check fails, the caller still gets a normal-looking result. Failures should be visible in the logs, and a failed duplicate check should stop the operation instead of passing as success.

In fillScaleDefaultComponents the catch block is empty, so any failure while loading payCommissionList, payScaleTypeList or inctDate vanishes. The existing comment says the page always gets code 0 and newScaleMaster even when a lookup failed. For that method I keep the current degraded behaviour so the page still renders. I only log the error with its stack trace through logger.error, so someone can see why lists are missing.

The duplicate check is a different matter. It logs the message and then returns resultObject as if the check had run. A caller could then treat a record as non-duplicate when the check never finished. Rethrowing as a RuntimeException wrapping the cause makes the failure reach the caller, and the existing log lines stay. Callers of the duplicate-check method still need a look to confirm they handle an unchecked exception sensibly. A test should force the lookup to throw and assert the exception propagates with the original cause. A second test should confirm fillScaleDefaultComponents still returns code 0 after a lookup failure.